The dua response callback in the callbacks2 package calls members whose names do not match the real APIs. It uses a one-letter method on the view model's LiveData fields, an unclear method on the Firebase user, and a token-callback helper whose name says nothing useful. Its sibling callbacks are moving to the standard Retrofit and Firebase types at the same time. This one needs to compile against the standard LiveData and Firebase APIs, and it must keep exactly the same results for 200, 401, other codes and failures. Until then, the 401 token-refresh path is hard to read or check.

Right now DuaResponseCallback switches on responseCode. Code 0 is the dua content request and code 1 is the dua lists request. A third branch parses categories, saves them into shared preferences as JSON under keys such as "cardid", and then posts several lists. For codes 0 and 1, a 200 posts response.body() into duaCountState or duaDetail. A 401 gets an ID token from the current Firebase user and then retries at once with the stored token. Code 0 retries through getDuaContent with a new DuaResponseCallback(viewModel, 0), and code 1 retries through loadDuaLists. Any other status posts null. Every one of those writes goes through a method called k, and the token is fetched through a1(). What those two names mean is unclear, and nothing in the file explains them.

The cause is plain. The sibling Java callbacks (DuaFlagCallback, DuaIdCallback, DuaCallback) already call setValue on the same view model's fields and getIdToken on FirebaseUser, and they are moving from the app.network wrappers to retrofit2's Call, Callback and Response. This Kotlin file still uses the opaque names, so it will not line up with the real MutableLiveData and FirebaseUser types. I'm renaming each write to setValue. I'm calling getIdToken(false) on currentUser. I'm swapping the AuthTaskCallback import and the TaskUtils.addCallback call for TaggedCallback and StringUtils.runWithCallback, and I keep the same arguments, 8 and (context, 11). I'm not using postValue, because these callbacks already run on the main thread under Retrofit's usual dispatch, and the Java siblings use setValue.

One difference needs a look. The Java siblings call getIdToken(true), but here I'm passing false, which lets Firebase return a cached token that has not expired. Whether a 401 in this callback should force a refresh is a separate question from the rename, and I'm noting it rather than settling it here. The comments about the retry going out before the refresh finishes, with the stored token, also describe behaviour this rename does not change.

Some things must stay exactly as they are. In branch 0, a non-200, non-401 code writes null to duaDetailState, not to duaCountState. In branch 1 it writes to playlistDuas, not to duaDetail. onFailure writes t?.message to duaDetailState, playlistDuas or categoryState. The shared-preference writes and the four setValue calls in the category branch keep their order, and only the method name changes. The currentUser?.let null-guard stays, so a signed-out user just skips the token step and still retries. I also need to confirm that StringUtils.runWithCallback and TaggedCallback exist with matching signatures, and that the remaining callbacks in the package are updated the same way.

A test should feed mocked Retrofit responses into each branch. It should check that a 200 sets the expected LiveData to the body. It should check that other codes set the specific field named above to null. It should check that a 401 calls getIdToken(false) when a user is present and then issues the retry: getDuaContent with a fresh callback of code 0, or loadDuaLists with the stored token. It should also check that onFailure puts the throwable's message into the right field for codes 0, 1 and the default branch.